The download method in EarnVideoPlayActivity names its URL parameter with odd casing ("uRl"). It reads like a typo and doesn't follow the project's Java naming conventions. Other files are being cleaned up the same way. The parameter should follow plain camelCase, and behaviour should not change at all.

downloadFile takes a string parameter named uRl plus a fileName. It passes uRl to Uri.parse to build the DownloadManager.Request. It then passes the same string to PRDownloader.download along with the app folder path under external storage and the file name. Why it was cased this way is unclear. The mixed capitals make it look like a mistake, and they clash with the lowerCamelCase used elsewhere. Sibling classes are getting the same treatment, such as VideoName becoming videoName and Scratch_left becoming scratchLeft.

I rename it to url and update its two uses inside the method. Nothing else refers to it, because Java parameter names are local, so callers need no changes. I considered going further, for example tidying the lowercase downloadmanager local, but I'm keeping this change to the parameter so it is easy to review. No test can see a parameter name. The only thing to confirm is that the class still compiles and the download flow behaves as before.